Every screen in the app sets its own outer padding by hand, with slightly different numbers: 12 or 14dp on the sides, 18, 22 or 28dp on top. The note editor is one of these. Pages should share one consistent padding that follows the screen's layout, so they line up and fit the display.

The note editor builds its vertical panel with a hardcoded inset: 12dp left and right, 18dp top and 30dp bottom, each scaled by the display density. Other screens hardcode their own values. ShareActivity and SettingsActivity use 14/18/14/30. StoreInstallActivity and AppUpdateActivity use 22 on top. AuthActivity uses 28 on top and 24 on the bottom to clear the 25dp clock. Because of this the screens drift apart, and none of them reacts to the actual screen shape.

Rather than bring each literal into line, I route every screen through one shared helper in UiStyles. UiStyles.getScreenLayout(this) reads the layout, and UiStyles.setScreenPadding applies it to the panel. Then there is one place to tune the values. Auth still needs at least 28dp on top, so the helper has to keep that minimum. The editor's density local probably stays in use elsewhere, and that is worth checking. A test should check that the padding on each screen matches for the same layout, with the top padding never below 28dp.